The search-name constant in the PocketSphinx plugin is a lowercase `command`, which reads like a local variable. The grammar file variable is called `menuGrammar` even though it loads `command.gram`. Rename both so the names match what they hold and the Java conventions for constants, with no change in behavior.

Right now the search name lives in `private static final String command = "command"`. It is registered through `recognizer.addGrammarSearch(command, menuGrammar)` in setupRecognizer and started with `recognizer.startListening(command)` in the MSG_START handler. The comment above it already says these two uses must stay equal. The lowercase name hides that it is a shared constant, and at the call sites it can pass for a local. The grammar `File` is named `menuGrammar`, which is probably left over from an earlier menu grammar. It now points at `command.gram`, so the name misleads.

I'll rename the constant to upper snake case and update both call sites together, so registration and start still use the same string. The value stays "command", and so does the `command.gram` filename, so the recognizer's behavior is unchanged. I'll rename the local to `commandGrammar`. Nothing outside the class should reference the private constant. There is no new behavior to test, so it's enough that the class compiles and listening still starts on the command search.